When ordering by choosing seats and opening the coupon picker, adding a coupon by its code does not make it available. The list is not asked for again after the code is accepted. Even when a list request is made, it uses the price-and-quantity order request, not one for the chosen seats, so seat-only coupons cannot show up. After a coupon code is entered for a seat order, the list should reload for those seats. The new coupon should then appear and be selectable, and its name should show on the order confirmation.

In SelectCouponsActivity, one branch copies loginkey, DelivMethodId and DeliveryAddressId from buyEntity and then stops, so nothing refreshes the coupon list there. I read this as the path taken once a code is accepted, but I still need to check what triggers it. The coupons the user sees stay whatever was loaded first. Separately, initDataNew always calls DamaiHttpUtil.getOrderConfirmByPriceAndSumNew, whatever buyEntity.type is. For a seat order that is the wrong request, because the server has no seat information to judge which coupons apply.

My plan is to call initDataNew at the end of that branch so the list reloads. Inside initDataNew I branch on buyEntity.type == 1 (probably the seat order type). That branch adds cityid and seatids to the params and calls getOrderConfirmBySeatNew. Other types keep the price-and-quantity call. I prefer this to a separate reload method: the same parser and handlerNew then handle both kinds of response, and any other caller of initDataNew also gets the seat-aware request. I still need to confirm that cityid and seatids are filled in before this runs, and that getOrderConfirmBySeatNew accepts these params.

In SeatTest, the courier-order test's coupon currently has userid "1001". I'll change it to an empty userid, so the coupon should only appear after it is added by code. The test clicks btn_header_right, types SEAT30 into edit_coupon in the latest dialog and presses btn_submit. It then waits until the adapter count is larger than before. Next it picks the last non-footer row and checks that youhuiquan_name on the confirm screen reads 选座立减券. This pins down both the reload and the seat-based request.